The address screen accepts a malformed phone number. When adding an address, the "please enter a correct phone number" toast appears, yet the address is still submitted. When editing one, the "confirm change" dialog opens without checking the phone at all. A bad number should stop the save in both flows, with the toast as the only feedback.

Saving without touching the default-address switch should send "0", not an empty value.

Opening the screen twice in quick succession should not leave the region picker lists half-filled or duplicated.

In the add flow (isAdd not "1"), the validation branch calls isMobileNum(phone_number), but that method is void. It shows the phone_error toast when StringUtils.isTel fails and then returns. Nothing stops the caller, so the street check and the save go ahead anyway. In the edit flow (isAdd "1"), a MaterialDialog is built and its "确定要修改地址吗?" message is shown with no phone check, and confirming goes straight to addAddress. The toast is only advisory in one flow and missing in the other.

I'll make isMobileNum return a boolean. It returns true when the number is valid, and false after showing the toast. In the add branch the caller returns early on false. In the edit branch I'll fold the check into the condition that guards showing the dialog. The mMaterialDialog != null test is always true right after construction, so isMobileNum still runs and shows its toast. The dialog object is created but never displayed.

I considered checking the phone inside the positive-button handler instead. I rejected it because the user would be asked to confirm a change that is then refused. Refusing before any dialog appears is clearer.

The state field is documented as set only by the switch listener. Until the switch is toggled it is null, so a save that never touches the switch probably sends null for the default flag. The switch starts in the off position, which the listener maps to "0". Initialising state to "0" keeps the field in step with what the user sees, and I'll update the comment to say so.

The region loader runs on a new thread and fills item1, item2 and item3. The shared check that skips the database when all three are non-null suggests these lists live beyond one instance, probably as statics. If two instances start close together, both threads can pass the check and append to item2 and item3 twice. A second thread might also see item1 assigned while item2 and item3 are still being filled, and then signal the handler with partial data. That would break the index alignment the picker callback relies on, where item2.get(i) holds the children of item1.get(i).

A volatile flag or an early assignment would not stop both threads from loading at once. Wrapping the whole check-then-load in synchronized on AddressActivity.class does: a later thread blocks until the earlier one finishes, then finds the lists complete and only sends 0x123. I'll keep the handler message inside the load branch so each path signals exactly once. Loading stays on the background thread, so the UI is unaffected.

The test should cover both flows. In the add flow, I'll fill every field, enter a short phone like "12345", and tap txt_right. After a wait, exactly one new toast should have appeared, reading "请输入正确的手机号码". The activity should not be finishing, and the server should hold no address for that proprietor. In the edit flow, I'll start the screen with isAdd "1" and an existing address row, enter a bad phone, and tap txt_right. The latest toast should be the phone error, and the number of shown dialogs should not change. I'll leave the default-flag and loader changes to existing coverage, though a check on the default flag sent without toggling the switch is worth adding later.